In Robolectric tests, Retrofit callbacks arrive on a background thread instead of the main thread as they do on a phone. That makes the tests behave unlike the app and risks flaky or wrong results. Callbacks should be delivered on the main looper, as on a device.

AppTest is the Robolectric base class. Its @After hook, resetProcessState, stops Koin and deals with the main Looper. On the JVM, Retrofit chooses its Platform once, from the java.vm.name system property. Under a normal JVM it does not take the Android platform, so callbacks are not posted to the main thread the way they are on a device. Code that touches UI or LiveData from those callbacks then runs on the wrong thread in tests.

The plan is a @Before hook that saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and puts the old value back. The platform gets decided once, so the property only needs to be faked during that load, and the rest of the JVM keeps seeing its real value. After the first test the class is already loaded, so later calls do nothing. That means the hook has to run before any Retrofit call in a test. If the saved property were null, setProperty would throw. It is set on any normal JVM, so that case is probably fine. A test should check that a Retrofit callback runs on the main looper and only runs after the main Looper is idled.